The app has a single view model, but the code refers to it under several separate names: DetailViewModel, DownloadViewModel, MainViewModel, AccountViewModel. LockCheckCoroutine, the coroutine that checks a lock and launches loading work into a scope, still casts to and stores the detail name. The view model should be referred to by one type everywhere, so the coroutine bodies all work against the same object and its state.

Right now LockCheckCoroutine takes its view model as DetailViewModel. This happens in three places: the constructor, the cast in create when building the case 1 instance, and the cast in invokeSuspend before the two tasks are launched into the TaskScope. The other coroutine bodies, such as LoadHomeContinuation and ClearCacheAction, are moving to IllustiaViewModel and are now calling its members directly. If this class kept the detail type, it would be the one place still tied to a separate name for the same object.

The fix is to switch the type in those three spots to IllustiaViewModel and leave the rest alone: the PageLoader, PageCache and LambdaTask arguments, the context handling, and the launch order. I could rely on a typealias instead. The other names already have typealiases onto IllustiaViewModel, but those are Kotlin and do not help Java, and I see no alias for DetailViewModel among them. Naming the real type directly is clearer. I still need to check whether anything still constructs this coroutine with a DetailViewModel, and whether an import is needed here. A test should confirm that create returns a case 1 coroutine carrying the scope, and that both launches still run against IllustiaViewModel state.